The fragment that shows the ZensaRio suggestions no longer builds against the current SDK. Several things it depends on have been reworked elsewhere: the error object's code and message properties, the parameters of the canned-message loading call, the view factory's `createEditor` method and the `ZensaRioView` constructor. The fragment should build again and behave exactly as before. A 204 error shows only the empty state and any other error also shows its message as a long toast. The success and failure callbacks, the contact id and the row listener must still reach the right places.

At present the fragment reads `error.errorCodeValue` and `error.errorMessageValue` when it shows the empty state. It passes its two canned-message lambdas using the named arguments `callback =` and `error =`. It calls `viewFactory?.createEditor` and the `ZensaRioView` constructor with the named arguments `listener =` and `contactId =`. The APIs behind these have moved on, so these references no longer resolve. The error properties are now `errorCode` and `errorMessage`. `ZensaRioView` now names its parameters `itemClickListener` and `imContactId`. `createEditor` now takes the contact id first and the listener second.

For the error display I only swap in the new property names and leave the condition as it is. A 204 still skips the toast and hides the list. Every other code still shows the message with `Toast.LENGTH_LONG`.

For the canned-message calls and `createEditor`, I pass the arguments by position and drop the names. Those callees probably no longer accept the old names; a Java method or interface, for example, allows no named arguments at all. Renaming the labels would not work for them. `ZensaRioView` is a Kotlin class with known parameter names, so there I keep named arguments and only update the labels. That keeps the call readable and guards against order mistakes.

The main risk of positional arguments is ordering. The canned-message call must receive the success lambda (the one taking `cannedModel, singleModel`) before the error lambda (the one taking `previewMode, _`). Both lambdas take two parameters, so if the types happen to line up, a swap might still compile and silently send success to the failure path. The same care applies to `createEditor`: `zensaRioViewModel.contactId` goes first and `this` second. I should check that signature against the factory interface rather than assume it. Both canned-message call sites need the same treatment. Other implementers of the view factory and other users of the renamed error properties probably need matching updates and still need a look.

A test should check the following:
- An error with code 204 produces no toast and shows the empty state.
- Any other code shows a toast with the error's message.
- Loading a canned message that succeeds dismisses the progress, opens the message fragment and dismisses this sheet.
- A failure goes through the error lambda with its preview mode.
- A custom view factory's editor receives the view model's contact id and this fragment as listener.
- When the factory is missing or returns null, the default `ZensaRioView` receives the same values.